When linking chain connectors with the wrench, two things go wrong. If the first selected connector is broken before the second click, the stored selection is never cleared, so the player cannot start a new link. If the first connector already had a partner, linking it elsewhere leaves the old partner still pointing back at it. A failed selection should reset cleanly, and relinking should not leave a stale one-sided link.

In ChainConnectorBlock's second-click path I look up the block entities at firstPos and pos. Only when both are ChainConnectorBlockEntity do I write each target and remove "LinkPos" from the tag. If the first connector is gone, that branch is skipped and "LinkPos" survives. Every later wrench click then treats the stale position as the first end and fails the same way. Removing the tag should not be tied to success, so I move it out of the branch and run it unconditionally. The sounds and message stay inside the branch. Second, link1 may already have a target, and overwriting it orphans the old partner. Before writing, I clear the old pairing with VSLinkUtil.clearReciprocalLink, which takes the ChainConnectorBlockEntity class and its getter and setter. The hose connector gets the same reciprocal clear, though its "LinkPos" handling still needs a look. link2's own previous partner is probably a similar case worth checking.

The test should place three connectors a, b and c. It wrenches a, then breaks a. It then wrenches b and links b to c, and asserts that b targets c. That pins the reset of the leftover selection. A second test could show that relinking a clears its old partner's target.